The shared focus-change listener class used by the credit card form view model and the search bindings has a cryptic name, c_2, which gives no hint of its purpose. It should carry a descriptive name so readers can tell what it does.

Today CreditCardFormViewModel declares dateListener as a com.google.android.material.datepicker.c_2, built with the view model and the argument 2, and exposes it again as focusChangeListener. The checkout and search bindings refer to the same class. In CheckoutCreditCardBinding it is the type of a local variable. In SearchCategoryBinding and SearchFilterBinding it is constructed with a callback and the argument 1, then passed to setOnFocusChangeListener. The name says nothing. Its use as an on-focus-change listener is clear, so I am renaming the class to FocusListener while keeping its package and constructor shape.

I could add a wrapper or alias instead, but that would leave two names for one thing. A plain rename is simpler. The integer argument that picks its behaviour stays as it is. The class itself and every reference to it, including files beyond these, need updating, or the build breaks. There is no behaviour change, so a compile plus the existing focus-handling tests should be enough to confirm it.